The brush reader and many other classes use the internal MessageFormatter class for plain string work: comparing element names, concatenating, trimming and culture-aware formatting. That helper lives in an arrays package and mixes message formatting with general string utilities. The string handling should instead go through the shared string-extension facility that the rest of the codebase uses. Behaviour must stay identical: BrushReader still recognises exactly the same five brush element names, and it still returns false with a null brush for anything else.

BrushReader's read method calls readElement. If an element is present, it compares the current element's name against "SolidBrush", "TextureBrush", "HatchBrush", "LinearGradientBrush" and "PathGradientBrush" using MessageFormatter.areEqual, and then hands off to the matching readXxx method. Nothing else in this class uses MessageFormatter, so once the comparisons are switched, the import can go.

I'm moving the comparisons to com.aspose.ms.System.StringExtensions.areEqual, not to String.equals. The existing helper is a two-argument static call, and StringExtensions is the general string facility, so the swap keeps call shape and semantics, probably including null-tolerant ordinal comparison. Using the literal's equals would also handle a null name, but I'd rather not change comparison semantics during a refactor. I still need to check that StringExtensions.areEqual is ordinal and case-sensitive like the old call, because the brush names must match exactly.

The same migration runs through other classes: DirectoryTree's name lookup, the PSD OSType loader's error message, RunType's trim and compare, and the toString methods in codec2. Pixel's concatAll becomes the Object[] overload of concat, and the format calls keep their CultureInfo arguments. MessageFormatter.normalizeCase has no counterpart in this move, so RunType keeps that import. After this, any remaining MessageFormatter uses elsewhere still need a look. A test should feed each of the five element names and confirm the right reader runs. It should also confirm that an unknown name, a differently cased name, or no element at all yields false and a null brush.